The new-appointment button content in the calendar screen casts the composer it receives to an internal implementation class and uses its unclear methods to decide whether to skip. It should rely only on the public Compose runtime composer, so it is readable and works with any composer.

Right now the untyped `invoke` casts the composer to `androidx.compose.runtime.r`. When the low two bits of `$changed` equal 2, the typed overload then downcasts it again to `y_2` and calls `x()` and `N()` to skip the group. That ties the skip check to one concrete class with unclear method names. Any composer that is not that class would fail the cast. I want the parameter typed as `Composer`, with `getSkipping()` and `skipToGroupEnd()` called directly on it. I am not wrapping or renaming the concrete cast, because the public interface already provides exactly this check.

The condition itself stays the same. Skipping happens only when `($changed & 3) == 2` and the composer reports it can skip. Otherwise the content is emitted as before. The sibling singletons in this package, such as `DeleteTitleComposable` and `ButtonIconComposable`, need the same treatment. The rest of this body, where `$composer` is passed on, still needs a look for leftover casts.

A test should check two cases. When skipping is allowed with bits equal to 2, `skipToGroupEnd` is called and nothing is emitted. In any other case the button content probably renders.